The main screen's bottom tabs (order, product, notify, mine) are built on their own radio-button widget with a red-dot badge. The project is settling on one shared badge-capable radio button, and the main screen should use it too. Keeping a second widget means two places to keep in step. After the change, the tabs must behave as they do now. The notify tab shows its dot when there are unread announcements. The order tab's dot can be toggled from outside. Badge requests for a tab index outside the four tabs are ignored.

Today `MainActivity` finds the four tab buttons in `initTabs` and casts each to `BottomTabRadioButton`: `order_btn`, `notify_btn`, `product_btn` and `mine_btn`. It stores them in the `tabs` array in the order order, product, notify, mine, which is not the order they are looked up in. Badges are set through `setBadgeVisible` in three places. The first is the announcement callback, which shows the dot on `tabs[2]` when the stored `notify_count` is below `response.data.totalNum`. The second is `setOrderTabBadge`, which drives `tabs[0]`. The third is `setTabBadge`, which only acts when the index is from 0 to 3 inclusive.

What I want is for these tabs to be `MyRadioButton`, the shared widget, so there is a single badge implementation. On that class the dot is toggled with `setShowBadge` and not `setBadgeVisible`. So besides the field types, the array type and the casts, every badge call has to move to the new method name. The boolean passed in stays the same in every case: the unread comparison, the `isShow` flag and `showDotView`.

I could keep `BottomTabRadioButton` and add a thin subclass or adapter so the calls stay as they are. That would keep two widgets alive, which is exactly what I'm trying to remove. Switching the activity over outright is simpler. `BottomTabRadioButton` probably has no other users after this, but I still need to search for other references before deciding whether it can go.

The cast is the real risk. If the layout behind `R.id.main_tab` still declares the old class for those four ids, `initTabs` will throw a ClassCastException at startup. So the layout's tab entries need a look and probably need to name the shared widget. Its attributes for the icon and text also need checking against what the new class reads. The array order has to stay exactly order, product, notify, mine. The comment in `initTabs` says index 2 is the notify badge and that `onNewIntent` depends on those indexes too. The bounds check in `setTabBadge` stays as it is.

A test should start `MainActivity` and confirm that the four tab views are the shared widget type, which also catches a missed layout update. It should show that `setOrderTabBadge(true)` and then `false` toggles the dot on the order tab only. It should show that `setTabBadge` with index 2 affects the notify tab, and that indexes -1 and 4 change nothing and throw nothing. Given an announcement response whose `totalNum` exceeds the saved `notify_count`, the notify tab's dot should be visible. When the two are equal it should stay hidden.